When a user asks to recover their password and the server accepts the request, the app should move to the confirmation screen with their email filled in. Right now that screen change happens from a background worker thread instead of the JavaFX thread, which is unsafe for the UI and may fail or misbehave. Each request also leaves a worker thread that is never shut down. Screen updates should happen on the UI thread, and the worker should be released once its job is done.

`handleRecoverPassword` creates a fresh single-thread executor and submits a Runnable that builds a `PasswordRecoveryRequest` and sends it. On success, that same worker thread looks up the "recoverMessage" controller, calls `setUserEmail(email)` and calls `navigationController.setScreen`. These calls touch the scene graph off the FX thread, so the fix is to wrap those three steps in `Platform.runLater`. I'll keep the lookup and cast inside that block too, so all screen work happens together on the FX thread. The error branch needs a look to confirm that anything it shows on screen is also queued to the FX thread.

The executor is created inline and never kept, so it is never shut down. I could switch to a plain `Thread`, as the results controller does. Instead I'll keep a reference and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the worker exit, and it matches how `RegistrationController` is being changed. A test should check that a successful response ends with `setUserEmail` and `setScreen("recoverMessage")` running on the FX application thread. It should also check that the executor no longer keeps a live thread after the task completes.